The table picker, like the other selection screens, no longer fits the shared selectable base class. Its item-loading and name-search overrides don't match what the base class asks for, and it passes an exception handler the base can't accept. It should build and behave as before.

SelectTableViewModel extends SelectableViewModel without a type argument, even though the base is generic in T. It passes exceptionHandler, but the base only has a no-argument constructor. It also overrides getFilteredItems and getTableByName, while the base declares loadItems, searchItems and getSelectedItems. I am rewriting the base on plain coroutines: a MediatorLiveData on searchQuery calls loadItems for an empty or null keyword and searchItems otherwise, and it cancels the previous search job. I am also giving it a second constructor that takes a CoroutineExceptionHandler. With that in place, this class only needs to declare Table as the type and rename its two overrides. Renaming keeps each subclass thin, so the other screens don't each need their own adapter.

The behaviour should stay the same. An unset filter still means ALL, searches still go through getTableByNameInteract with isJustShowUsed, and the selected items still come from the tableId lookup (-1 when absent). The delivery partner, customer, move and join-order view models need the same type argument and renames. A test should confirm that an empty query returns the filtered tables and a non-empty one returns the name search.